This file no longer compiles. The JSON field-name annotation import points at an in-house package that does not resolve, and so does the import of ByteDecoderHelper. The worker dispatch calls use an entry point on ProxyWorker that the rest of the codebase does not use. ApiTask needs to build again and keep its behavior: it should still trigger the config fetch and the version check immediately when the cached response's type tag doesn't match.

Today ApiTask imports JsonFieldName from an annotations package, and sibling model classes are also abandoning a similar one. They now alias Gson's SerializedName as JsonFieldName so the annotation name in the class bodies stays the same. I'll do the same here rather than rename every usage to SerializedName, which keeps the body untouched and consistent with the ad config models. ByteDecoderHelper has moved to a codec helper package, so only its import path changes. In the two branches matched via LookupStrings.decode and StringDecoder.decode, the code compares the cached response's typeTag with method. On mismatch it queues ConfigFetchScheduler or VersionCheckGate with zero delay through ProxyWorker.enqueue.

ProxyWorker's dispatch method should be schedule. I'll switch both calls, keeping the class argument and the TimeUnit.SECONDS.toMillis(0L) delay as they are. I should check whether other callers of enqueue exist elsewhere and update them too. A null response still yields a mismatch, so that path keeps dispatching. A test should pin down that both workers get scheduled exactly when typeTag differs from method, and not when it matches.